The composable screens still use the opaque types nc.n_2, zc.k_2 and yc.p_2 for the unit return value, the lambda base class and two-argument function types. This makes the signatures and callbacks hard to read and hard to match against the standard Kotlin library. The screen code should use the standard kotlin.Unit, Lambda and Function types, and its behaviour should not change.

TranscriptionsScreen takes navigateBack as yc.a_2<n_2>, where n_2 is imported from nc. The restart block registered on the scope from restartComposer.X() extends zc.k_2, implements yc.p_2 and returns n_2.a. It re-invokes TranscriptionsScreen with the navigateBack it captured and with changed | 1 passed through d6.a_2.T1. The names are opaque, but they are probably the unit singleton, the lambda base and a two-argument function. I am moving this file onto kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, the same way as RecordingDetailKt, UsageSurveyKt and ProcessingErrorScreen. I keep yc.a_2 for the zero-argument type here, as those files also do, so this step swaps only the types they already swap.

The restart logic, super(2) arity and the composer key 113010475 stay exactly as they are. Only the types and the returned value change. I need to check that nothing else in this file still refers to n_2, so the old import can go without breaking the build. A test should compose the screen, force a recomposition and confirm that the restart block returns Unit.INSTANCE and calls TranscriptionsScreen again with the same navigateBack.